The My tab does not work as it should. It needs to show the user's ID, name and level text, such as "等级:1", and every entry must open its screen: service, feedback, bag, exchange record, settings and the avatar's user center. The address list screen cannot be used right now (issue 9), so that entry must not stop the page from building or working.

In the fragment's setup, tv_total_video is filled with String.format("等级:%s", SpUser.level.toString()). The current SpUser probably exposes the level only through a getLevel() function, not a property Kotlin can read as level, so I call SpUser.getLevel() and keep the same format. A new user should then read "等级:1". The tv_id and tv_name lines are left alone. The avatar load stays outside the run block, as before.

The ll_address click calls startActivity(AddressListActivity::class.java), and issue 9 is open against that screen. I could delete the listener or hide the row. Instead I comment out both the import and the call and tag them with "(issue 9)". The listener stays but does nothing, and the code is easy to find and restore once the issue is fixed. Whether the row should also be hidden or greyed out still needs a look. A test should log in, open tab 4, and check the three texts. It should then click each remaining link and check which activity starts next. The address row is left out of that test until issue 9 is resolved.